On the join-a-team screen, after a user searches teams by mobile number and then picks a region or a trade from the filters, or reloads via the dialog, the first page follows the filters. Later pull-to-refresh or load-more pages still search by the old mobile number, though, so results mix or contradict what the user chose. Choosing a filter or reloading should drop the number search so every later page matches the filters. Separately, the list view field should not be static.

Right now, when a region (case 125, I assume) or a work category (case 126) comes back, the handler stores addrName/addrCode or categoryName/categoryCode, resets start to 0 and calls getTeamListData(""). The empty argument covers only that first request. The mobileNo field keeps whatever number was searched earlier, and the comment says a later pull refresh or load more still searches by it. The dialog click handler that dismisses mAlertDialog and reloads when the dialog is still showing has the same gap. So page one follows the filters, and later pages probably go back to the stale phone search, since the refresh and load-more paths most likely read mobileNo. The fix is to clear mobileNo to "" in all three reload spots, next to start = 0. I'd rather reset the field where the user's intent changes than try to make the refresh paths guess which mode is active. The existing comments should say it is now cleared. The dialog path only reloads when mAlertDialog is non-null and showing, and that guard stays as it is.

While I'm here, myteam_join_team_listview is declared static. A static view field can hold onto a destroyed Activity and its views. It should be an instance field. I still need to check that nothing refers to it statically, such as a static handler or inner class. A test should search by number, pick a region, then trigger load more and pull refresh, and confirm the requests carry no mobile number but do keep the region and category codes.